The context-scoped getInstance lookups call scope and injector helpers through single-letter names: ScopeSet.a, b and c, ContextScope.a used both for the property bag and for leaving the context, contextScope.a for entering it, and injectorThreadStack.e. Reading or reviewing these providers means guessing what each call does, and ContextScope.a means two different things depending on its argument. The helpers should have descriptive names, and every provider should read the same way, with no change in behaviour.

Today getInstance in this spec does the following. It gets the current ScopeSet and enters scope flag 8, saving the previous byte. It resolves the Context and throws ProvisioningException if there is none. It fetches the context's PropertyBag, then under the static lock either reuses the instance stored under lock or builds one. To build one it pushes the context onto the InjectorThreadStack, asks the stack for its injector, calls createInstance, and pops the stack in a finally. The outer finally restores the saved scope byte. The logic is sound. The trouble is the names: b and c on ScopeSet, an overloaded static ContextScope.a, and e on the thread stack say nothing about the enter/restore or push/pop pairing that the comments have to explain.

I am renaming at the declarations, not wrapping the old names in well-named helpers. Wrappers would leave two ways to make each call and keep the overload of a. The new pairs are get/enter/restore, getPropertyBag, enterContext/exitContext, and getCurrentInjector. The two meanings of a become getPropertyBag(Context) and exitContext(InjectorThreadStack), and that ends the overload. getScopeAwareInjector().b() is outside this rename and I leave it as it is. Here the result of getCurrentInjector is still thrown away, because this spec has no dependencies. The call stays where it is in the sequence.

Because the helpers change names, every caller changes in the same sweep. That includes CommentOfflineStatusComponentSpec, PYMKLoadingCardComponentSpec, BrowserPrefetchPartDefinition and PlatformComposerTagExpandPrivacyHelper, and probably many more providers. The compiler finds any that are missed. The tests should pin down unchanged behaviour. There should be one instance per context with a property bag, a shared instance when there is no bag, and ProvisioningException outside a context. The scope byte should be restored and the stack popped even when creation throws.